On the long-rent parking list screen, loading more rows from the footer misbehaves. When a footer load returns no rows, or when the request fails or errors, the page counter has already moved forward and stays there. The next pull then skips a page, and the screen still acts as if a footer load is in progress. After an empty or failed footer load, the next load should ask for the same page again. The screen should also survive having its view created more than once without the event registration crashing.

Right now a footer load advances `pageNumber` and sets `isFootRefresh` before the request for id "83900001" goes out. When the response comes back empty in footer mode, the code only shows "无更多数据" and closes the refresh view. `onFail` and `onError` do nothing beyond a toast and `AppUtil.closeRefresh`. So a failed or empty footer page leaves the counter one ahead and the footer flag still set. The next pull requests a page past the one that never arrived, and a later header refresh may be handled as if it were a footer page. I expect the increment happens in the pull listener, but I need to confirm exactly where before I rely on stepping it back by one.

The fix is to undo the step in each of those three paths: decrement `pageNumber` and clear `isFootRefresh`. In the two failure callbacks I put this in one private helper. It applies only when the request id is the list request and a footer load is active. Without that guard, an unrelated request id or a failed header refresh could wrongly lower the page. I could instead increment only after a page succeeds, but that means touching the request-building code too. Undoing the step keeps the change local to the result handlers.

Separately, `onCreateView` can run again while the fragment instance survives, for example after its view is destroyed and rebuilt. A second `EventBus.register` then throws, so I check `isRegistered` first. `onDestroy` still pairs with it. Tests should cover these cases. After an empty footer page, the next pull asks for the same page. After a failure, the page is restored once and not twice. A failed header refresh leaves `pageNumber` unchanged.